NoticeCustomersFragment still uses the old way of opening a page: it goes through the container's openPageRecord. It also builds its adapter from the unclear k() accessor. The other tab fragments now navigate through the tab activity's content fragment and use the standard fragment APIs. This fragment should match them so page changes behave the same everywhere.

Today a tap in NoticeCustomersFragment builds a PageRecord with right_in and left_out animations. It hands that record to getTabActivity2().getContainer().openPageRecord. Sibling fragments such as ContactUsRegistorFragment and StockIndexFragment are moving to getTabActivity2().getContentFragment().replaceCurrentPage. If this fragment keeps the old route, its navigation and back-stack handling probably drift away from theirs. I'll switch it to replaceCurrentPage and keep the PageRecord setup exactly as it is, so the animations stay the same. I'm not adding a parallel path, because one shared entry point is what keeps the stack consistent.

The adapter is created once, through NoticeAdapter(k()). k() is an unclear name, so I'll pass getActivity() instead, the same way StockIndexFragment swaps p() for getParentFragment(). I still need to check that NoticeAdapter expects an activity context. A test should check that tapping a notice opens the target page through the content fragment with both animations set.